The SDK is moving off the old shared helpers: the zennerel Logger, the common cache manager and the SharedPreferences utility. It is switching to the garnelin logger and mobile modules. At the same time, the request layer, the order parameter model and the channel config are getting a consistent naming scheme. MergeManager still calls the old helpers and the old method and setter names, so it falls out of step with the rest of the SDK. It should use the new libraries and names without changing behaviour: the same login throttling, the same stored preferences, the same order values and the same request flow.

MergeManager talks to ApiManager for every server call: activation, heartbeat, init, pay, order lookup, the emergency login and real-name flow, role submit, ad config and ad event reporting, and login verification. It uses SharedPreferencesUtils for the login2 throttle timestamp and for the emergency username and password. It uses CommonCacheManager to decide whether pre-authorisation was granted before touching MobileManager, and it logs through com.zennerel.sdk.utils.Logger. ApiManager, MergeSdk, InitCallback and MergeSdkCache are moving to garnelin's Logger, MobileCacheManager and SpUtils. ApiManager's public methods are also taking request-style names. MergeManager has to follow both changes, or it will not build against the reworked classes.

I will update MergeManager's call sites rather than keep old names alive as aliases in ApiManager. Aliases would leave two vocabularies in the request layer. They also cannot work for init, because the name init2 is being reused. The old single-argument ApiManager.init(activity) becomes init2(activity). The old two-argument init2(activity, callback), which fetches server extension info, becomes requestServerExtensionInfo in MergeSdk. I need to make sure initChannel ends up calling the activity-only setup, still followed by requestInit with InitCallback after the 500 ms delay on the main looper. It must not be mixed up with the extension-info request. The other renames map one to one:
- reportActivation becomes requestActivate and heartBeat becomes requestHeartbeat.
- checkOrder becomes requestCheckPay and createOrder becomes requestPay.
- getServerOrder becomes requestOrder and emergencyLogin becomes requestSignInByCode.
- verifyRealName becomes requestSignIn and submitRoleInfo becomes requestRole.
- getAdConfig becomes requestAdvertise, reportAdEvent becomes reportAdvertiseEvent, and verifyLogin becomes requestLogin.

Arguments stay exactly as they are.

OrderParams setters are renamed as well. userId becomes uid, buyNum becomes nums, price becomes money, totalPrice becomes total, cpOrderId becomes gameOrder, orderId becomes mergeOrder, and channelData becomes YSdkLoginData. The values passed must not change. Money is still price times 100. The total is still price times buyNum times 100. The YSdk login data is still set only when the local or sdk channel id is 15. The channel config's emergency channel id and sub-channel id become sign-in ones. The generated user name still uses the app id, that sub-channel id and the sdk user id, truncated to 30 characters and lowercased.

The preference data is the main edge case. I keep the same store names ("MergeSdk", "GameEmergency") and keys, so existing installs keep their throttle timestamp and emergency credentials. That holds only if SpUtils reads and writes the same underlying SharedPreferences files as the old utility, which still needs a look. SpUtils.getValue with a 0L default must return a Long for the login2 comparison against the 3000 ms limit. InitCallback is also moving its username and password writes from "MergeSdk" to "GameEmergency". That lines up with where MergeManager saves them after login and with where MergeSdkCache reads them. I will keep MergeManager writing to "GameEmergency".

The pre-authorisation check in initChannel and getOaId2 moves to MobileCacheManager.isGrantedPreAuthor. This is probably the same check under a new home, and I will confirm that before relying on it. The base64, metadata and other sdk.common utilities MergeManager imports stay untouched. Other files in the SDK that still reference the old names will need the same treatment.

A test should pin down several things:
- A second login2 within 3000 ms returns 404103, and the stored timestamp round-trips through SpUtils.
- Emergency credentials saved by requestLogin and verifyRealName are what MergeSdkCache returns.
- OrderParams carries the same uid, counts, amounts and order ids as before, including the channel-15 case.
- initChannel performs the activity-only ApiManager setup and then requestInit, and never issues the server-extension-info request.